The text renderer's accessor for a font group's glyph metric is named as if it returns a width, but every caller uses it as a vertical size for centering text and computing line heights. It should be renamed to say it returns height, so vertical layout code reads correctly and is not misused.

In the effect text drawing path, I measure the line count with a null renderer and then compute the block height as TextRenderer.glyphWidth(typeData[typeBase + 8]) * lines, halving it to center the text vertically. The value returned is res[8] & 255 from the font resource, and its doc comment calls it a "glyph sub-width". Yet this call site, and others such as TextRun's lineHeight, MarqueeText's unitSpan and TurnScene's vertical offsets, use it as a height. The name misleads. The arithmetic is already what callers want.

I'm renaming the accessor to glyphHeight and fixing its comment, not adding a second method alongside it. Otherwise two names would point at the same byte. Every caller has to switch in the same step, including SlotPanel's bare call whose result is discarded and its local named width12. Behavior is unchanged, so a test only needs to confirm that centered effect text keeps the same y offset as before.